ChannelVideoListener's class comment says size changes go to the owner's "c handler", which is a garbled name. Its size-change method also copies the owner into a redundant local typed as PlayerAdapter. The comment should say "callback" and the forwarding should read directly, so the class is easier to follow. Behaviour must stay exactly the same.

Today onVideoSizeChanged assigns owner to a local PlayerAdapter named playerController. It then calls getCallback().onVideoSizeChanged on it, passing the same object with width and height. Rotation and pixel ratio are ignored. The local adds nothing: owner is already usable for getCallback() and as the adapter argument. The androidx.leanback.media.PlayerAdapter import exists only for that local. I'll call owner.getCallback().onVideoSizeChanged(owner, width, height) directly, drop the import and fix the Javadoc wording to "callback". This should compile as long as the owner field's declared type still exposes getCallback() and is accepted as the adapter argument. It's worth a look, since the import may no longer be needed for anything else.

ChannelVideoSizeListener is documented as behaving exactly like this class, so it gets the same cleanup. The MatchPlaybackGlue naming fixes are part of the same tidy-up. A test only needs to pin that a size change reaches the owner's callback with the owner, width and height, whatever the rotation and ratio values.